Every persisted property on the Apex and SObject meta entity classes declares its own skip-when-empty save filter, and this is easy to forget on new properties. Omitting null, false and empty values should happen uniformly, and the saved XML must stay exactly as it is today.

Today each getter or field annotated with @Property names a DontSaveIf filter. IsNull covers type strings, namespace, super class, docFileName and valueSet. IsFalse covers varArg, managed and required. EmptyList covers modifiers, annotations and superInterfaces. OptionalQualification covers qualification. The doc comments promise this: "written only when true", "a null type name is not written", "not written when the list is empty". I want to remove the per-property filters and leave plain @Property, keeping surroundWithTag = false where it is set. With the filters gone, the DontSaveIf imports become unused and go too.

The output format must not change, so the same skipping has to happen in one shared place, probably where these entities are serialized. That code still needs a look before I rely on it, and qualification's optional rule is the case most likely to need separate handling. Tests should round-trip entities and pin down that null strings, false booleans, empty lists and the default qualification are absent from the XML and read back with the same values.